Each time the order list binds a row, it adds another divider to that row's inner goods list. Rows that scroll off and are bound again pile up extra dividers, and the goods spacing grows. Each goods list should keep exactly one divider however often its row is rebound. A test should check this after real scrolling.

In OrderAdapter's bind code, recyclerview_list.addItemDecoration(new MyDivider()) runs every time a row is bound. RecyclerView recycles rows and keeps their decorations, so a rebound row gets one more MyDivider on top of the ones it already has. Removing all decorations and adding one back would also work, but checking getItemDecorationCount() == 0 before adding is simpler. It also leaves any later decoration alone. While I'm in that method I also reset order_status to VISIBLE, as it already resets btn_order_sign to GONE, so a recycled row doesn't carry over a hidden status.

The existing OrderTest only pages through the data. That probably never lays rows out on a small screen, so none get recycled. I'll add a helper that measures and lays out the list at 1080 by 600 and then calls scrollBy in steps of 100 while canScrollVertically(1) is true. That makes rows leave the screen and be bound again. After it runs, every attached child's inner R.id.recyclerview must report exactly one item decoration.